The Robolectric tests that run against the in-process stub server each carry their own copy of the same setup. Every test class starts the stub server, points the app's endpoints at it, and signs in seed user 10001 with a hard-coded login key. Each one also has its own main-looper settle loop, its own screen-text collector and, in TradeAfterSaleTest, its own reply-waiting callback. These copies already drift apart; for example, one is named `textOf` and another `screenText`. I want the tests to share one common version, so that a change to the stub setup or user seeding is made in one place.

Today TradeAfterSaleTest does all of its stub wiring inline in setUp. It calls AppContext.init on the Robolectric application, builds a StubServer from "stubs/server/data.properties", starts it on port 0, and writes the URL into the UrlConfig.SERVER_SETTING system property. It then switches UrlConfig to production endpoints and sets uin 10001, login key "k-10001-7f3a" and logged-in on UserInfoManager. tearDown stops the server and clears the property. The class also defines settle(), which sleeps 10 ms and idles the main looper 60 times. It has screenText/collect, which lays the decor view out at 1080x1920 and gathers the text of every shown TextView. And it has a Reply class implementing ResultCallback, which polls up to 500 times, asserts non-null and casts the data to AccountExchangeResponse. MyFavoriteAccountActivityTest and TradeScreensTest repeat nearly all of this.

The cause is plain copy-paste across test classes, so I will pull it into a shared test helper, StandIn in app.testing. It gets start() returning the StubServer, stop(server), session() and login() for the seed user, settle(), waitFor(BooleanSupplier), layout(View), screenText(Activity) and text(View). It also gets a generic Reply<T> base, so each test keeps a tiny typed subclass. In TradeAfterSaleTest, Reply becomes an empty class extending StandIn.Reply<AccountExchangeResponse>, which keeps the existing call sites that create and await it unchanged. I split session() from login() because some tests probably need the uin and key without being logged in. The helper calls UserInfoManager.getUserInfo() rather than going through INSTANCE; I still need to confirm that this static accessor exists.

I considered a JUnit base class or a rule. But these tests already differ in what they clear in tearDown: the favorite test clears FavoriteManager, and this one clears its own opened list. Static helpers called from each class's own @Before/@After keep that per-test cleanup clear and avoid inheritance. Static imports of screenText, settle and text keep the test bodies reading almost exactly as before.

One spot in TradeAfterSaleTest called collect directly on the history fragment's view without laying it out. text(View) must keep that behaviour: it collects without measuring, while screenText lays out the decor view first. That matters because calling layout on a fragment's root at full screen size could change what is shown. Visibility still depends on isShown, as before, so hidden TextViews stay excluded. The polling bounds must stay as they are, 60 iterations for settle and 500 for reply waits, so that timing does not change.

With the helpers gone, the imports for Looper, View, ViewGroup, TextView, UrlConfig, AppContext, NetResult, ResultCallback and assertNotNull are no longer used in this file. The shadowOf import stays in TradeAfterSaleTest for now; I need to check whether the remaining code still uses it. The two other test classes switch to the same helpers, and textOf in the favorite test becomes screenText. TradeScreensTest also pulls in a column helper, which I need to add alongside.

No new test is needed. The existing assertions must pass unchanged, for example that the income screen shows "32.00" and that the history tab contains "回收小号 原神小号一". That shows the shared setup, text collection and reply waiting behave as the inline copies did.